Several identifiers in the call-recording screens are misspelled, and the typos have spread into the shared row model's public API. The local bitmap in the inbox list is called "baimap", and the model's field, setter and getter all use "Bitamp". Every fragment and adapter that builds or reads rows therefore has to repeat the typo. Other screens have the same problem, such as "tvNAme", "showAlertDailog" and "filefoemat". The names should be spelled correctly throughout so the code reads cleanly and is easy to search. Behaviour must not change.

In InboxFragment, the contact lookup starts with a default bitmap decoded from R.drawable.user. When the contact has a photo stream, the code decodes that stream into the same variable instead. That local is spelled "baimap". Both the matched-contact branch and the unknown-number branch then pass it to InboxModel through setImgBitamp. The misspelling is not only local: InboxModel exposes imgBitamp, setImgBitamp and getImgBitamp. So SaveFragment and InboxAdapter are tied to the typo as well.

I'll rename the local to bitmap and the model members to imgBitmap, setImgBitmap and getImgBitmap. I'm renaming rather than adding correctly spelled methods next to the old ones, because keeping both would leave two names for one field. These are plain Java members, so the compiler catches every caller I miss. That means SaveFragment's two setter calls and InboxAdapter's two getter calls have to change in the same pass. I'll also fix the similar typos nearby while I'm at it: tvNAme and the showAlertDailog/showAlertDailogSave methods in CallerDetailFragment, and filefoemat in FileFormatFragment. Other classes may call those dialog methods by their old names too, so I still need to search the project for them.

One edge case is the string keys. The bundle keys and preference keys ("image_name", "name", "file_format") are persisted or shared between screens, so I'm not touching them. Only Java identifiers change. Behaviour should be identical. A useful check is that the project compiles with no leftover references to the old names. It is also worth checking that an inbox row still shows the contact photo, or the default user image when there is none, and that tapping the row passes the same bitmap through to the detail screen.